The Robolectric tests drive the app's UI through helpers that are spread across several places. Home-screen opening and clicking live in one helper class, and finding a view by its text is borrowed from another test class: SceneControlTest calls DeviceControlTest.find. The backend sign-in helper also repeats the account, token and hub setup by hand. This makes the tests harder to read and couples unrelated test classes to each other. All test code should drive the app through a single driver for starting the backend, signing in, opening the home screen, clicking rows and finding views. The assertions the tests make should not change.

Right now SettingsRowTest opens the app with HomeScreen.open(AppDriver.sampleData()). It then reaches the refresh, about, help and sign-out rows through HomeScreen.click. So a single test depends on two helper classes for what is really one job. The same split shows up in SelectActivitiesTest and ActionMenuSettingsTest, and ActionMenuSettingsTest also uses HomeScreen.find. SceneControlTest goes further and calls a static find from DeviceControlTest. Meanwhile AppDriver.signedIn parses the accounts JSON itself, calls ServerManager.validateCredentials, sets the token, hub and step, and starts the hub-state chain. That duplicates what signInAndLoad already does.

I'll make AppDriver the one entry point. It gets openHomeScreen, click and find. For that it needs imports for View, ViewGroup, TextView, MainActivity and Duration. signedIn becomes startBackend plus signInAndLoad("user@example.com", "secret", "10001") plus setStep(5). That hardcodes the sample account where the data used to be read. I should check that every caller of signedIn passes data whose account and hub match those values, or the sign-in will fail. Keeping HomeScreen as a thin forwarder is an option, but it would leave two names for the same thing, so I'd rather move the bodies and update every caller. In SettingsRowTest this means the openHomeScreen call, the three clicks in the test body and the help click in finishHelpOnPage. I'm also copying the broadcast list in deliverBroadcasts before iterating, since delivering one broadcast may send more and change the list while the loop runs.

The tests themselves stay the behavioural check, and their assertions don't change. Refresh still goes ConnectingFragment → MainFragment and ends with 6 endpoints. About still shows "1.0.236", the account email and the learn-more link. Sign-out still clears the token, the database and the aliases. Those assertions should pass unchanged against the moved helpers. Once they do, HomeScreen and the static find in DeviceControlTest can probably be deleted.